The ad SDK initializer does not use the app's own types. It picks a mediation manager by a platform enum that does not match the `AdNetwork` that `AdConfig` produces. It returns a generic fragment base type, and it wires AdMob, the MAX follow-up, connectivity and attribution through helpers whose meaning is unclear.

I want MAX to resolve to the MAX initializer and AdMob to the AdMob inspector, behind one common manager type. The connectivity receiver should feed the ads' holder directly. Attribution fields should be read from the keywords holder. The app should also be able to set MAX segments before MAX starts.

This matters because wrong wiring here silently breaks ad startup.

`getManagerForFormat` takes a `MediationPlatform` and throws `NoWhenBranchException` for any ordinal other than 0 or 1. It returns `B2bAdUnitRegistry` for ordinal 1 and `BillingUiState` otherwise, typed as `androidx.fragment.app.c`. `initializeAdMob` grabs `BillingUiState` as its state holder. Once AdMob reports complete, it calls `B2bAdUnitRegistry.getInstance().initialize(context)`. A fresh start goes through `com.applovin.mediation.adapters.o03x(1, adType, context)`, a callback picked by a leading integer whose meaning is unclear. The connectivity setup builds a `ConnectivityTracker`, wraps the monitor in `DispatchHolder(9, monitor)` and hands that to a `ConnectivityReceiver`. Channel and campaign come from `AttributionInfo.displayName`.

The core problem is that the lookup speaks a different enum from the config. `AdConfig` resolves `mediation` through `MediationMapper.fromCode` into an `AdNetwork`, so the initializer should take `AdNetwork` too. The managers it hands back should be the classes that actually do the work: `MaxAdsInitializer`, which starts AppLovin with its segments, and `AdMobInspectorFragment`, which opens the AdMob inspector. Both currently extend the fragment base. I'll move them onto a shared `MediationManager` and make that the return type, so callers stop holding an opaque fragment type.

I'll branch on `platform == AdNetwork.MAX` rather than on a bare ordinal. That way the MAX mapping survives enum reordering. I'll keep the up-front ordinal guard so an unknown constant still fails loudly, now with Kotlin's `NoWhenBranchMatchedException`. The integer-mode callbacks (`o03x(1, …)` here, and `MultiCallback(5, …)` in `MaxAdsInitializer`) get dedicated listener classes holding the manager and context. I could keep one multiplexed callback, but the mode numbers make it impossible to tell which path runs. The post-AdMob MAX call becomes `MaxAdsInitializer.getInstance().initialize2(context)`. What `initialize2` does compared with `initialize` still needs a look before I rely on it.

For connectivity, `NetworkStateReceiver` now casts `owner` straight to `ArrayListHolder` and reads its items. So I'll create that receiver, store it in `ArrayListHolder.tracker` (now typed as `NetworkStateReceiver`), and set `connected = false`, `firstEvent = true` and `owner = monitor`. `monitor` is probably the ads' `ArrayListHolder`; if it isn't, the cast fails on the first broadcast, so I'll confirm it. The null check on `tracker` still keeps registration to once per process, and `tracker` is set before `registerReceiver`, so a second call sees it non-null.

Smaller pieces go with this. I'll add a public static `segments` map so the app can put MAX segment values in before MAX starts. Attribution switches to `KeywordsHolder.toSafeKey(...)` for source and campaign, and the null checks that skip the "Channel" and "Campaign" params stay. The SDK_Init sampling moves to `kotlin.random.Random.Default.nextInt(10000) < 5`, keeping the same roughly 5-in-10000 rate. `AppNavigator` gains a `logEvent` that forwards to `trackFirebaseEvent`, and `AdConfig` drops its private string helpers for stdlib calls. Any other callers of `getManagerForFormat`, or of the old fragment-typed managers, need to move to `MediationManager`.

Tests should check three things:
- `getManagerForFormat(AdNetwork.MAX)` returns the `MaxAdsInitializer` singleton and the AdMob constant returns the `AdMobInspectorFragment` singleton.
- Calling the connectivity setup twice registers exactly one receiver, with `owner` set to the holder and `firstEvent` true.
- The analytics bundle omits "Channel" or "Campaign" when `toSafeKey` yields null.